Tests that need a real server-side player have no simple way to get one. The test host can only open a loopback connection, and that returns before the player is actually in play. The seal and mine-prop tests need an in-game ServerPlayer to call directly, and each test should not have to wait and look up the player itself.

Today TestHost.join hands the client a GameProfile, with a UUID derived from the name, and returns the Connection from joinLocalServer. The login and configuration steps still have to run before the player list holds that player. So right after join, getPlayerByName(name) probably returns null. The new dungeon seal and mine-prop tests want a ServerPlayer so they can set game modes, break blocks and read overlay messages. Without shared help, each test would repeat the same wait-and-lookup code.

I'll add a helper that calls join, then uses the existing tickUntil to tick server and client until the player list has the name, and then returns that player cast to ServerPlayer. Reusing tickUntil gives it the same 20-second cap and failure behaviour instead of a second loop. Keeping join as it is leaves callers that only need the connection untouched. Tests should check that two named players can join one server in turn and that each comes back non-null and usable.